The class holding player profiles (the session user, a visited or chat partner, friend-list entries) has a meaningless name, ItemData3, and an unclear field, level2. The name should say what the class is so code dealing with friends, chat and profiles is readable. Behaviour must not change.

ItemData3 extends ItemData and carries id, grade, quantity, price, expiry and similar fields. Everywhere I see it used, it is a player: EventHub.session and EventHub.profile, the partner and session user in ChatScreen, friend-list entries cast in ViewFriendInfoCommand, VisitFarmCommand and ChatWithFriendCommand, and the record filled by ServerMessages.readOwner. I am renaming it to PlayerRecord. The field level2 is read in readOwner right after quantity. From context it probably holds the experience needed for the next level, so I am naming it nextLevelExp. A separate wrapper type would add indirection for no gain. The class also stays a subclass of ItemData, so the cast in ServerActions.onLoginAccepted still works.

This is a pure rename. Every declaration, cast, constructor call and field access has to change together, including the static fields and the constructor in ChatScreen. The many other references across the project still need a sweep, and any reflection or string-based lookup of the class name needs a look too. No test exercises new behaviour. The build compiling, and readOwner still reading fields in the same order, is what should pin it down.